BaseActivity is hard to read and easy to get wrong. It calls the toast duration, the system UI visibility flags and the API level check with bare numbers (0, 4098, 30). Readers have to look up what each value means. The wanted outcome is that these calls use the named Android constants instead, with no change in behaviour, so the screen setup and version gating are clear when read.

BaseActivity passes magic numbers to three platform calls. showToast hands 0 to Toast.makeText, which is LENGTH_SHORT. onCreate sets the decor view's system UI visibility to 4098. A comment in MainActivity says that 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_IMMERSIVE (4096), but SYSTEM_UI_FLAG_IMMERSIVE is 2048 and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Later, the choice between getting the insets controller from ViewCompat and building a WindowInsetsControllerCompat on the window and binding root depends on SDK_INT >= 30, which is VERSION_CODES.R. I want each literal swapped for its named constant. The values must stay exactly the same, so the generated code and runtime behaviour do not change. For the flags I OR the two named constants together rather than defining a new combined constant. That keeps the meaning visible where it is used and matches what MainActivity does.

The same cleanup applies elsewhere so the project stays consistent. MainActivity, HideNavigationRunnable, StartupTask, PermissionHelper and CheckedChangeHandler carry the same literals, plus API 33/26 checks and permission result compares against 0. They get TIRAMISU, O and PERMISSION_GRANTED. There are edge cases because not every constant is a compile-time equal of the old number: SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE is 2050, not 4098. A test only needs to confirm the activity still hides navigation and that the insets controller branch is still chosen as before on API 30.